The goodwill rank list styles the text of each row (number, level, name, introduction, gold) through a helper in the base core view utilities. This styling should come from the device utilities, so the list stays consistent with the rest of the app as that older helper is retired.

Right now, when GoodWillRankAdapter inflates a new row, it finds the views and passes numberText, levelText, nameText, introduceText and goldText to TextStyleUtil.setupTextStyle before storing the ViewHolder as the tag. Rows that come back through getTag skip this call, which is fine because the styling stays on the recycled views. The areaText view is not passed in, and I am keeping it that way so the rows look the same as before. The need is only to move the dependency: the styling call should point at DeviceUtil.setTextStyle from app.utils.device, and the import of app.base.core.util.view.TextStyleUtil goes away.

I am swapping the call in place and not adding a local wrapper, because the arguments and varargs shape match. I still need to confirm that DeviceUtil.setTextStyle accepts TextViews, including the AutofitTextView for gold, and that it applies the same style. Other adapters that still use TextStyleUtil probably need the same change. A test should check that a freshly inflated row gets the expected typeface on those five views.